When a cache flush is triggered while a previous one is still in flight, the logs handed to the second call are silently dropped, so those events never reach the server. Single-log sends can also be posted twice when called from several threads at once. Logs passed in during a busy flush should be kept and sent on a later flush. Each log should be posted only once.

Today sendCacheLogs uses isSendingCache.getAndSet(true) to refuse overlapping flushes. That stops a duplicate POST, but the early return throws away whatever logs the caller had already taken out of the cache. The fix is to hand each of them back through AppLogCache.addCache before returning, so the next flush sends them. I could instead wait for the running flush or queue a second one, but putting the logs back reuses the retry path the cache already has. For single logs, sendings is a plain HashSet with a contains check followed by add. Two threads can both pass the check and both post. Wrapping the set with Collections.synchronizedSet and using the boolean result of add closes that window.

Putting logs back means the cache is written from more threads at once. So sendCachedLogs and removeTimeoutLog in AppLogCache become synchronized, and IDCreator.get does too. The test should fire two overlapping flushes with different logs and check that only one request reaches the server. It should also check that the later log's id ends up in the cache file.